The expandable-list adapter behind the forum screen is named ForumAdapter2. The numeric suffix says nothing about what the class does and hints that a leftover "version 1" exists. It should get a descriptive name that reflects its role: adapting a list of forum groups and their child forums. Behaviour must not change.

ForumFragment builds a List of ForumGroup, wraps it in a ForumAdapter2, and hands that to its ExpandableListView along with the child-click listener. The adapter extends BaseExpandableListAdapter and keeps a LayoutInflater and the group list. The name ForumAdapter2 is the only problem. I'm renaming it to ForumGroupAdapter because it adapts ForumGroup data with groups and children. I'm doing a plain rename rather than adding a wrapper or subclass, so no stale name is left behind.

The class file moves to match the new name. The constructor is renamed, and every reference has to follow: the import, field type and construction in ForumFragment, plus the back-reference fields and constructors in ForumGroupHolder and ForumChildHolder. Other references in the project probably still need a search. The data, inflater and listeners are untouched. The check that matters is that the project compiles and the forum list still expands and handles child clicks exactly as before.